Stopped downloads, and downloads whose file is already recorded locally, still reach the listener through the old stopDownload callback. The listener's pause callback is now onPause, so the manager should report these cases through it and keep compiling.

Today FileDownloadManager calls listener.stopDownload in two places. The first is the state callback when a job reports STATE_STOPPED. The second is the job-id-0 path, where FileManagerUtil.getDownloadInfo returns info with a non-empty file path. In both places it also drops the entry from callbacks and items. Started events keep the entry so progress still arrives. The listener contract appears to have moved to onPause, so these calls probably no longer match. I am swapping only the method name and keeping the removal order and conditions unchanged. That way later events for a dropped name are still ignored, and the in-code comment should name onPause too.

I still need to check every implementer of the listener and any other caller of stopDownload elsewhere in the project, since those are probably affected by the same rename. A test should pin down two things. A STATE_STOPPED event must invoke onPause with the stored item and then clear both maps. The job-id-0 case must call onPause only when a file path is recorded, and must not call it when the path is empty or the info is null.